Our Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text, picking an item from a list dialog, tapping, typing, and checking toasts. Some test classes borrow them from the sign-in test class, and the copies differ. One dialog picker, for example, silently does nothing when the item is missing. I want a single shared set of these helpers that every test class uses, so the account-security, my-tab and welfare tests behave the same way. A missing dialog item should fail the test instead of passing unnoticed.

Right now AccountSecurityJobsTest defines its own private text(activity, id) and pick(item). It imports expectToast, newUser, root, tap and type statically from SignInJobsTest. Its pick walks the latest AlertDialog's ListView and calls performItemClick on every match. It keeps looping after a click, never settles the looper, and if nothing matches it just returns. A typo in "相机" or "男" would therefore not fail at the pick. It would only fail later, in some confusing way, or not at all. MyTabJobsTest has a stricter choose that settles and throws "no " + item. WelfareMoreJobsTest has its own toast, expectToast and text. So three classes carry overlapping, drifting copies.

The base class AppTest, which these tests already extend, is getting the shared versions: toast(), nextController, expectSuccess, and probably choose, tap, type, text and expectToast as well, going by what the other classes drop. I want this class to use the inherited ones rather than SignInJobsTest's statics. Reaching into a sibling test class for helpers couples unrelated suites. I'll keep importing backToMain, myTab, newPhoneUser and unique from SignInJobsTest, since those are sign-in flow steps and not generic UI helpers. Moving those is a separate question.

In this class I delete text and pick and rename the calls to choose("相机") and choose("男"). I trim the imports that only served them: expectToast, newUser, root, tap and type from SignInJobsTest, plus ListView and TextView. AlertDialog and ShadowDialog stay, because the sex dialog's positive button is still clicked directly. The explicit main-looper idle after that click also stays. I still need to check that the base-class tap(View, int) and type(View, int, String) have the same signatures and semantics as the SignInJobsTest ones these calls were written against. If they don't match, the compile or the behavior shifts.

As for tests, j07EditProfileAndAvatar itself pins the behavior. Choosing the camera item must still lead to an ACTION_IMAGE_CAPTURE request, and choosing the sex item followed by the positive button must still take effect. Because choose fails on a missing item, a wrong label now breaks the test at the right line.